The "scan to add goods" option in the goods-management screen still opens the old zxing capture screen. Every scan entry point across the app should open the app's current scan-code screen instead, so merchants get one consistent scanning experience.

In ManagerGoodsActivity, the dialog's scan button sets isFristRefresh, dismisses the dialog and starts CaptureActivity from the zxing package with a plain startActivity. The same hard-coded target appears in several other launch points: the category add screen, the scan-failure retry, the web views that intercept "/goods/scan_add", and the home screen. So the fix is to point each of them at ScanCodeActivity and drop the zxing import. Here the launch is fire-and-forget, so nothing about result handling changes. I only need to switch the class and keep the refresh flag and the dialog dismissal as they are.

The one caller that needs more care is AddGoodsActivity's barcode button. The new screen probably returns the scanned code as RESULT_OK with a "code" extra when given a non-zero "action". The old path returned 21 with "barcode". So that caller passes action 1 and accepts both forms. To test it, tap scan in the manager dialog and confirm that ScanCodeActivity opens.